The calculator screen's banner is gated by a generic ad flag that other screens seem to share, so it can't be switched on or off independently from the remote config. The calculator banner should follow its own per-unit remote flag, like the other ad units.

Main_Menu_Frg reads AdConfig.bannerEnabled from the config package to decide whether to request the calculator banner. The other screens also read broadly named flags like bannerAdEnabled, nativeEnabled and bannerAdFlag. That makes it unclear which remote setting controls which ad unit. The ad flags are moving to a single adsettings.AdConfig object with one field per unit, filled from the remote config's ads_json_1 by Splash_Fragment.applyRemoteConfig. For this fragment that means switching the import and reading AdConfig.calculatorBanner. Main_Menu_Ac, which hosts the same calculator banner, reads the same field, so both stay in step.

One edge case: the flags live only in memory and default to false. If this fragment runs before the splash has applied the config in the process, the banner stays off. The null check on the bannerId resource string stays as it is. Every other caller of the old config packages has to move too, or the build breaks. A test should check that calculatorBanner alone decides whether the banner is requested here.